When a playmate search fails, the players list should keep showing the previous results. Today the background search writes straight into the fragment's shared list while off the UI thread. A failed or in-flight search should never disturb what the list adapter is displaying.

SearchTask runs client.getPlayMates in doInBackground and assigns the result directly to the fragment field playMates. The comment claims that a throwing request leaves the previous list in place. That part holds, because the assignment never happens. But on success the field is replaced on a worker thread while the UI may still be reading it. Only onPostExecute then calls listener.changeDataSet(playMates) and hideLoading. Mutating UI-facing state off the main thread invites races.

I'll have doInBackground store its result in a private field on the task. In onPostExecute, which runs on the UI thread, I'll copy it into playMates only when no exception came back. When the search fails, changeDataSet still receives the old list and the loading indicator still hides. I'm keeping the exception-return design rather than adding a separate result type, since the callback already receives it. A test should check two things: a thrown request keeps the prior list, and a successful search replaces it.